ChatTest leaves state behind between tests. The app's shared chat connection stays open after each test, so the next test, or another test class in the same run, can start already logged in. A debug redirect of Robolectric's log output to the console is also still left in setUp. Each chat test should clean up after itself and run quietly.

Today ChatTest's tearDown only disconnects annClient, the peer XMPPTCPConnection the test opens itself. When ChatActivity opens, it probably goes through the app's BlockManager singleton. That singleton is fetched with BlockManager.getInstance on the application, so its connection outlives the test. A later test could then see a connection it never made. That would matter for MainScreenTest's new wrong-password case, which waits for a FAILED status and then checks that the manager is no longer connected. PushTest's tearDown already disconnects BlockManager for this reason, so I follow the same pattern here.

I add BlockManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() after annClient.disconnect(). I still need to check that disconnect() is harmless when nothing is connected, since some tests may never open the chat. I also need to confirm that RuntimeEnvironment is imported in this file. Resetting the singleton itself would be more intrusive than a disconnect, so I leave it alone. Separately, I delete the ShadowLog.stream = System.out line marked //DEBUG, because it floods the test output. Any later test that starts with the assumption of no live manager connection would show whether the cleanup holds.